The client test for the chest renderer only checks trapped chests; a regular wooden chest is never rendered in it. A normal spruce chest should render with its own spruce "normal" texture, and a test should confirm this so texture lookup mistakes for plain chests are caught.

Right now the renderer test builds a birch ModTrappedChestBlockEntity and checks that the sprite captured in seen[0] is entity/chest/birch/trap_left. It also checks that the lid and lock parts get the expected pitch. Nothing exercises the non-trapped path, so a mistake in how a plain modded chest picks its material (wrong wood, or a trap texture leaking in) would probably go unnoticed. I want the same renderer call on an ordinary ModChestBlockEntity. I will use the spruce chest from BlockInit, with the chest type property (class_2281.field_10770) set to class_2745.field_12574, which I expect is the single variant. The test should then assert that the sprite is entity/chest/spruce/normal.

Using a different wood than birch also shows that the material follows the block and not something left over from the previous render. Because of the plain chest, I need both entity classes, so the import widens to the whole block.entity package. I pass a null position, the same way the trapped case does. No production code should need to change unless this assertion fails.